The activities still cast every findViewById result explicitly, even though the generic findViewById now infers the target type. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them. Behaviour must not change.

In MainActivity.initData, the tab RadioGroup and the five RadioButtons are each fetched with findViewById and then cast to their type. Since findViewById became generic, the assigned field's type is enough to infer the return type, so the casts do nothing. The same pattern shows up in the other activities: the TextView and WebView in WebActivity, and the RecyclerView and TextViews in SoftSpeedDetailActivity. There, a holder.getView result assigned to an ImageView local is cast as well, and presumably getView is generic too. While cleaning those files I'll also drop the trailing "* 1.0f" from the percentage math, because the "* 1f" already makes the division float.

I'm keeping the casts where the result is used inline, for example ((ImageView) holder.getView(...)).setImageDrawable, because with no assignment target there is nothing to infer from. Mismatched IDs would now fail at the assignment instead of the cast, and both throw at runtime, so a wrong ID still gets caught. Behaviour is unchanged, so building the project and launching each screen is enough to verify it.